The contact object keeps the user's login password in a field and accessors named "nick", while separate password accessors just point at that same field. Code that clears, saves or sends the password therefore reads as if it handled a nickname, and both names are used side by side. That makes the login flow hard to follow and easy to get wrong. The field should have a single name that says it holds the password or saved login token. Login behaviour and saved account data must stay exactly as they are.

Today `Contact` stores the credential in `nick` through `getNick`/`setNick`, and `getPassword`/`setPassword` are thin aliases over the same field. In `LoginManager`, a result of 2 clears it with `setNick("")`. `beginLogin` reuses a cached contact and refreshes the value with `setNick(setup.getNick())`. The login call sends `getNick()` as the key, with `longKey` set when its length is 32, and `loginEncrypted` sends it too. For a starred (save-password) account it is overwritten with `loginResult.getNick()`, which is probably the server's 32-character token. The comments even describe the nick as the login key. The value is a password, but it is spread across two names.

I could delete the aliases and keep `nick`, but then every reader still has to learn that a nick is a password. So I will rename the field, getter, setter and the restore-constructor parameter to password, and drop the old aliases. Call sites that already used `getPassword` keep working. Every `getNick`/`setNick` on a `Contact` has to move over: `LoginManager`, `SessionManager.buildLoginUrl` and `buildToken`, `ContactStore` save and load, and the tests. `loginResult.getNick()` belongs to a different type, so it keeps its name. Behaviour should not change, because the aliases already returned this same field.

The persisted record keeps its field order (id, then password, then flags, four ints and the display name), so accounts saved earlier still load. Apart from the save call itself, only the comment and local variable names in `ContactStore` change. For tests, the existing ones need the renamed calls. The important ones are the store round-trip, where a starred account reads back "pw2", and the saved-token check, where the stored password is 32 characters long and logs in again.